When someone taps an attachment in the download list and the server doesn't have that file, the download screen gets stuck. The progress dialog never closes, nothing tells the user the download failed, and a partial or empty file can be left behind in the attachment folder. A failed download should close the dialog, show "下载失败", and leave no file behind.

In ProcessDownActivity, the download thread opens an HttpURLConnection and streams the body into the file. Only the success branch, after the flush, calls dismisslog(). If the response isn't usable or an exception is thrown, the catch blocks just print the stack trace and the finally block closes the stream. The progress dialog stays up and the file that was already created stays in place. I'll hoist the connection out of the try so finally can disconnect it. The success path returns right after dismisslog(). Any path that falls through past the try/finally is then a failure. There I delete upgradeFilepath and post to the handler to dismiss mProgressDialog and show "下载失败". This is simpler than repeating the cleanup in every catch and in the non-success branch. It also covers a non-OK status, which throws nothing. I still need to check that the early return on success doesn't skip anything that used to run after the try.

In NoticeTest I'll extend the existing attachment test, which now also covers a missing file. It asks for files/gone.txt, clicks item 1 and waits for the latest dialog to stop showing. Then it checks that the latest toast is "下载失败", that MY_ATTACH/gone.txt doesn't exist, and that no popup window opened. The existing check that a name climbing out of MY_ATTACH downloads nothing stays as it is.